The ApiCallback methods and the shared helpers are named with single letters: f and j for the callbacks, AppUtils.a for toasts, UserPrefs.q, and BillingClientHolder.j. That makes every callback hard to read and review. They should have names that say what they do, and behaviour should stay exactly the same.

Today, GiftCoinsCallback implements ApiCallback through f(JSONObject), which takes the success response, and j(String), which takes the error text. Both report to the user through AppUtils.a. On success, f reads data.coins, stores it in preferences, updates the coin labels that exist, clears the comment_and_receive_gift extra and shows a toast. On error, j picks one of two messages, depending on whether the error equals "gift already received.". I want to rename these to onResponse, onError and showToast.

These are interface methods, so renaming only this class would not compile. ApiCallback itself has to change, and so does every implementer: AdsCoinsCallback, LauncherProfileCallback, ShopCallback, SkuVerifyCallback, RegisterCallback, PurchaseCallback and Preferences. The code that calls f and j also has to change, and that still needs a look. I will rename the neighbours in the same pass: UserPrefs.q becomes getCoins and BillingClientHolder.j becomes get. Bodies and message strings stay untouched. The only check needed is that everything compiles, plus one test that the gift error branch still picks the right toast.